When the store locator is opened and the phone's location is available, a dialog pops up over the screen even though nearby stores load fine. In that success case no dialog should appear, so the user sees the store list and map right away.

In the test that opens the store locator at 43.6510, -79.3840 and checks that StoreLocatorFragment is shown with three store rows, nothing currently checks whether a dialog appears. The bug is that a dialog shows up in the happy path. It is probably a location-permission or error prompt that is raised regardless of outcome, or before the location result comes in. The fix belongs in the fragment or the presenter that drives it. That code needs a look to find where the dialog is raised unconditionally, so that it fires only on real failure such as a missing location or a failed lookup.

The test should pin down that ShadowDialog.getLatestDialog() is null right after the fragment is shown and before the rows are checked. That makes any unconditional dialog fail the test. Error-path tests, if there are any, should still expect their dialog, so I have to check that gating the dialog does not suppress it in those cases.